InitActionsShowInters does not line up with MainActivity. It reads IntersImplementManager.isCanShowInters as a property and calls nativeToCustom without an argument. The class needs to match how those members are actually declared, so that MainActivity can use it to run the home interstitial-then-custom flow for non-premium users.

Right now InitActionsShowInters.run picks the applovin controller only when remoteConfig.homeIntersAds is on and IntersImplementManager.isCanShowInters allows it. If it gets one, it shows the interstitial and calls resetInters with the result. In every case it finishes with activity.nativeToCustom(). In MainActivity, though, nativeToCustom is private and takes a MainActivity parameter. The class's use of isCanShowInters as a property probably does not match its declaration as a function either. So this class cannot currently be used from MainActivity, which is where I want it: in place of launchCustomFlow in the non-premium branch.

In this class I need to call isCanShowInters() as a function and pass the activity to nativeToCustom. In MainActivity I need to relax nativeToCustom from private to internal so it can be reached. The gating logic and the resetInters call stay as they are. A test should check two things. When homeIntersAds is false or isCanShowInters() returns false, no interstitial is shown. In both paths, shown or skipped, nativeToCustom still runs afterwards.